Every accessor on the scale-mark interface (division and subdivision mark symbols, mark heights, mark position and mark frequency) still declares that it throws the AutomationException type from the old com.linar.jintegra bridge package. The sibling interfaces in these carto and geodatabase bindings, such as the scale-line, legend-item and annotation-element interfaces, are moving to com.esri.arcgis.interop.AutomationException. Until this interface moves too, implementers and callers would have to handle two unrelated exception types and keep a dependency on the old bridge. Its declared throws should match the rest of the bindings.

Right now IScaleMarks declares twelve methods: getters and setters for DivisionMarkSymbol and SubdivisionMarkSymbol (ILineSymbol), DivisionMarkHeight and SubdivisionMarkHeight (double), and MarkPosition and MarkFrequency (plain int). Each one throws java.io.IOException and com.linar.jintegra.AutomationException. The other types changing alongside it, including IScaleLine, IHorizontalLegendItem, IVerticalLegendItem, IAnnotationElement and the event adapter class IBasicOverposterEventsAdapter, are all switching to com.esri.arcgis.interop.AutomationException. If IScaleMarks stays on the old type, an implementing class whose methods throw the interop exception would probably not compile. Callers would also have to catch a different exception type for this one interface than for its neighbours.

The fix is narrow. I swap the fully qualified exception name in each throws clause and leave everything else as it is: the method signatures, the parameter names, the IID constant, and the doc comment saying that position and frequency get no range check on this side. I keep the fully qualified names instead of adding an import, because that is the style of the file and of the sibling interfaces. A blanket rewrite through imports would touch more lines without gaining anything. I am not adding range validation for the int properties. The comment leaves that to the implementing object, and this change is only about the exception type.

Beyond this file, anything that implements IScaleMarks or calls it and catches com.linar.jintegra.AutomationException needs a look, since it probably has to switch to the interop type as well. Other interfaces not yet converted need the same treatment so that no references to the old package remain. A test should compile a small implementation of IScaleMarks whose methods throw the interop AutomationException. It should also check through reflection that every declared method lists only IOException and com.esri.arcgis.interop.AutomationException as exception types.